The collapse animation for the info text ignores the end value the caller asks for and always drives the view's height toward the negative of its measured height. It should stop at the requested end value and never go below zero. Negative layout heights have special meanings and make the view misbehave partway through the animation.

Right now the function logs the measured height, stores it in `height`, and builds a `ValueAnimator` that runs from `animationStartValue` to `-height`. Each update writes the animated value straight into `view.layoutParams.height`. Once the value drops below zero, the height passes through negative numbers. Some of these, like -1 and -2, are special layout sizes (match parent and wrap content) and not real pixel heights. So the view can briefly jump to a full or wrapped size instead of shrinking smoothly. The `animationEndValue` that is in scope is also ignored entirely.

I'll target `animationEndValue` and apply `coerceAtLeast(0)` to it, so an end value like -200 collapses the view to zero. I considered clamping `-height`, but that would always animate to zero and still ignore the caller's end value, so I'm not doing that. The logging and the `height` assignment stay as they are. A test should check that no animated frame sets a height below zero, and that the final height equals the end value when it is non-negative and zero when it is negative.